After the download-complete broadcast in the file-open and share tests, the tests currently wait with a trivially-true condition instead of actually processing the work posted to the main thread. As a result, the tests may check for the started activity before the receiver has run. They should deterministically drain the main looper so the VIEW and SEND intents are reliably observed.

In both tests I send DownloadManager.ACTION_DOWNLOAD_COMPLETE and then call StandIn.waitFor(() -> true) before reading shadowOf(a).getNextStartedActivity(). Because the condition is already true, that wait probably returns immediately or just spins until whatever it does internally happens to let queued work run. Whether the broadcast receiver has dispatched, and started the ACTION_VIEW or ACTION_SEND activity, depends on StandIn's internals rather than on anything explicit in the test. Under Robolectric, the broadcast is delivered through the main looper, so the honest way to wait is shadowOf(Looper.getMainLooper()).idle(). That runs everything posted up to now, synchronously and deterministically.

I am not changing the assertions. The view intent should still carry type "text/plain", and the share intent should carry EXTRA_TEXT "a.txt". Those checks are exactly what pins down that the receiver ran. If the receiver posts further delayed work, idle() may not cover it, so that is worth watching. The Looper import needs checking. StandIn may still be used elsewhere in the file.